ScreenRecorder is hard to read and no longer matches the code around it. A public field of type Muxer is named as if it were an overlay view. The recording size is held in a pair type with an unclear name whose parts are just `a` and `b`. The logging helper is called through a one-letter method. The video storage location is read from field names that differ from those the image storage side now uses. I want clear, consistent names throughout, with recording behaviour unchanged.

Today `createRecorder2` logs through `LogUtils.f`. Below Android Q it builds the output directory from `videoStorage.outputDirectory` and `videoStorage.folderName`. If `mkdirs` fails it logs and falls back to a null directory. Later it puts the width and height into a `g_2` pair, swapping them when `options.video.orientation` is `LANDSCAPE`, and reads them back as `size.a` and `size.b`. The recorder also exposes a nullable `Muxer` under the name `overlayView`, which misleads anyone who reaches for it. The Muxer combines the silent screen video with the separate audio recording, so it has nothing to do with a view.

The image path already reads its storage as `directory` and `directoryName`. Doing the same for the video storage config keeps the two consistent, so I read `directory` and `directoryName` here too. I still need to check that `VideoStorageConfig` exposes exactly those fields. For the size I use `kotlin.Pair` with `getFirst`/`getSecond` instead of keeping the unclear pair type. The Kotlin runtime is already used in the project (for example `kotlin.Unit`), so this adds no dependency. The logging calls move to the clearer `log` name with the same level, tag and messages. The field becomes `muxer`.

This is a rename only, so the logic must not move. The landscape swap still hands height first. The directory-creation failure still ends with a null output file. The virtual display is still created only when a projection exists. Every other reader of `overlayView`, and every remaining call to `LogUtils.f`, probably needs the same update and still needs a look. A test should pin down three things: a landscape config yields a height-by-width display, a portrait config keeps width-by-height, and a failed directory creation still leaves the output path unset.